On the ticket purchase screen, when an order offers more than one insurance type, the insurance type row appears even when insurance is switched off. It should appear only while insurance is on, so buyers who have declined insurance are not offered a type choice.

Right now updateInsuranceTypeUI makes app_insurance_plate3 visible whenever mProOrderModel.mInsuranceTypeModels has more than one entry, without checking whether insurance is selected. It then fills in the fee, company and agreement name from the selected type, falling back to the order's defaults. The fix is to make the visibility call depend on mProOrderModel.getInsuranceFlag() equalling "true". I compare with the literal on the left so a null flag counts as off. The text updates should keep running in both states, so the labels are already correct when the user turns insurance on.

This method only decides when to show the row. It never hides it. So I still need to check that the insurance toggle handler, and the branches for one type or none, set the row to GONE when insurance is off. If they do not, the row could stay visible after the user turns insurance off. I will also update the method's comment to state the new rule. A test should cover an order with several types: the row is hidden when the flag is "false" or null, visible when it is "true", and the fee text is correct in both cases.